When the user logs out from the settings screen and the server's reply can't be parsed as expected (for example, it lacks a desc field), nothing happens. The saved login is kept, the chat session stays open, and the user stays on settings. Logging out should always finish: clear saved state, close the chat session and return to the login screen.

Right now the logout callback parses the reply. After handling the code, it clears isSaved and good_label, logs out of EMClient, resets isHXOnlineTest, dismisses the progress dialog, opens LoginActivity with fromSettingActivity, finishes HealthyMainActivity.instance if it exists, and finishes itself. All of that sits inside the try block. A JSONException, such as a missing desc, jumps straight to the catch, which only prints the stack trace. The spinner probably stays up, and the user is still logged in locally and in chat. The comment above even documents that a reply missing desc skips everything.

The most direct fix is to run the same cleanup and navigation in the catch block, and to update the comment. Moving the work into a finally block or a helper would also work. But a finally block would repeat the cleanup on success unless I rearrange the try, so I'm keeping the change local and copying the steps exactly. A test should feed a reply without desc and check three things: isSaved is false and good_label is empty, the dialog is dismissed, and LoginActivity starts while both activities finish.